The threshold scoring code no longer lines up with the shared result and observation types that every mode uses. Its calls still pass arguments under names such as theta, thetaMean, recencyDecay, priors, cfgFingerprint, correct and targetTrials. The SIFI and two-event modes are being moved to a single set of field names, so the threshold calls need to use those same names.

The outcome should be that threshold results, round summaries and observations come out with the same fields as the other modes. Each value should go to the same place as before, so pooled estimates and stored summaries can be read the same way for every mode.

Right now thresholdPooled builds a PooledEstimate with theta, thetaMean, recencyDecay, unweightedTheta, priors and cfgFingerprint. thresholdObservations builds Observation with a correct argument, and summarizeThresholdRound fills ThresholdRoundSummary with mode, theta, ci80, targetTrials, accuracy and catches. The SIFI and two-event scorers are moving to lock, validRounds, decay, unweightedMedian, extras, computedAt and normsVersion for pooled estimates, and to x, yes and weight for observations. So the shared types probably declare those names now, and every mode has to follow.

The fix is mechanical. I rename each named argument and leave every value where it is. d.median goes to median and d.mean to mean. The priors map becomes extras, and the "0-none" tag becomes normsVersion. In the round summary, mode becomes kind, and theta and ci80 become roundMedian and roundCi80. targetTrials, accuracy and catches become trials, correct and catchTrials. derivedHistogram now takes the level function as fn, and invalidTrialGate takes roundTrials and counts. I don't want positional arguments here, because swapping median and mean, or two counts, would still compile. Named arguments keep each mapping visible. The positional Observation(it.x, it.correct) in summarizeThresholdRound can stay as it is, since its order probably still matches x then yes.

There is one thing I still need to check. The other modes now convert nObs with toDouble() before putting it in extras, so extras probably wants Map<String, Double>. The pri map here combines droppedMass with whatever spec.extras returns, so I need to make sure its value type matches. I also need to find any callers or tests that read the old summary or estimate property names. Tests should pin the mapping: a pooled estimate whose median and mean equal the posterior median and mean, normsVersion "0-none", lock computed from the ci80 width, and a round summary whose trials, correct and catchTrials counts match a small fixture with known catch trials.